The defaults-filling constructor of GoodsReceiving takes its trailing marker argument as a project-local `Marker` type whose purpose is unclear. Kotlin's default-argument calling convention expects `kotlin.jvm.internal.DefaultConstructorMarker` in that position. It should use that type, as the sibling receiving classes do, so callers built that way link and behave consistently.

Today `GoodsReceiving` has a public constructor that takes every field, then an `int mask`, then a marker typed as `unnamed.Marker`. The mask selects which arguments get replaced by defaults, as the comment above the body describes. For example, 0x1 sets id to 0, 0x800 zeroes paidAmount, and 0x40, 0x100 and 0x4000 read the clock. The marker appears to exist only to make this signature distinct. Its type, however, is not the one Kotlin's default-argument convention expects, so callers using that convention probably won't resolve this constructor.

I'll swap the import and the parameter type to `DefaultConstructorMarker` and leave the mask handling alone. I won't add an overload or an adapter that accepts both types. `GoodsReceivingItem` and `GoodsReceivingAdjustment` are moving to the same type, and one convention across all three is simpler. Any call site that passes a `Marker`-typed value still needs a look, and so does whether `unnamed.Marker` has other users. A test should build a `GoodsReceiving` with a null marker and chosen mask bits, and check the documented defaults: id 0, paidAmount 0, the nulled fields, and clock-read timestamps being set.